Users' passwords are kept in the database exactly as typed, and login compares the typed password directly with that stored value. Only a one-way BCrypt hash of each password should be stored, and login should still recognise the correct password, case included.

Today `authenticateUser` runs an early guard that can return null. It then walks the users returned by `getUsersByLoginName` and returns the first one whose stored password `equals` the given one. Once stored values are BCrypt hashes, that comparison can never succeed. Encoding the given password and comparing strings is no fix, because BCrypt salts every hash, so two encodings of the same text differ. I have to use the encoder's `matches(raw, stored)`, which stays case-sensitive. I will update the Javadoc to say so.

Every place that writes a password must now store a hash. That covers user creation and change-password in the web handler, which also has to check the current password with `matches`. It also covers the bulk-import path and the test fixtures that save users. Forgot-password can no longer mail the old password, so it has to set a fresh one, save it, and mail that. Rows already holding plain text will probably stop matching, and that still needs a look. A test should save a user with a hashed password and check three cases: the plain password authenticates, and both a wrong-case variant and a wrong password return null.